The database helper, and several other classes across the nautical and core modules, look up Android resources through an `AppResources` holder rather than the build-generated resource class. Resource references should resolve through the standard generated class in each package, so the ORMLite config and other resources are found the normal way.

Today `NauticalDatabaseHelper` imports `com.core.nautical.AppResources` and passes `AppResources.raw.nautical_ormlite_config` to the `OrmLiteSqliteOpenHelper` constructor as the table-config resource id. I want that lookup to go through the package's generated `R` class instead, using `R.raw.nautical_ormlite_config`. The resource name itself does not change, only the class it is read from. I am not keeping `AppResources` around as a shim, because a second naming scheme for the same ids is exactly what I am trying to remove.

The same swap is needed everywhere `AppResources` is used. `OfflineMapDatabaseHelper` reads the same raw config. `CoreSearchDatabaseHelper` reads `ormlite_config` from `com.core.res`. Other classes use nested groups such as `StringResources`, `Integers`, `BooleanResources`, `Layouts` and `Id`, and these map to `R.string`, `R.integer`, `R.bool`, `R.layout` and `R.id`. Note that some packages are `com.core.resources` and not `com.core.res`, so each import has to match its own module. Any remaining `AppResources` references probably still need a search. A test should open each helper and confirm the ORMLite table configuration loads without errors.